Looking up a user's node or profile node in the Firebase database is inconsistent. Some callers pass the database into a free-standing helper, others call a helper on the database itself, and both helpers carry an unclear "2" suffix. The auth screen and the profile view models should all get these references the same way, through plainly named helpers called on the database, with no change in behaviour.

Today AuthActivity calls getUserRef2(database, uid) as a plain function in three places. One is the still-signed-in check at startup, one is the auth-state callback after sign-in, and one is the profile write, which calls setValue and so replaces the whole user node. UserProfileViewModel also uses getUserProfileRef2 as a plain function. UserProfileFormViewModel, however, already calls getUserProfileRef2 on the database, as activity.database.getUserProfileRef2(userId). The helpers in the util package are probably being reshaped so that getUserRef and getUserProfileRef become extensions on FirebaseDatabase, matching the form view model's style. Keeping the "2" names as wrappers would leave two spellings for the same lookup, so I would rather switch every caller over.

In this file that means updating the import and the three call sites to database.getUserRef(uid), without touching listener wiring or completion handling. The two view models need the same rename, and I still need to search the project for any other users of the old names. The one real risk is the path: the new extensions must build exactly the same child paths as the old helpers, or reads and the destructive setValue would land on the wrong node. A small test should therefore check that both helpers return the expected reference path for a given uid. The UserProfile2 model keeps its name and is out of scope.